The loading dialog class is still called LoadingDialog2, a leftover suffix that suggests a second or experimental variant when it is really the only loading dialog. Give it a plain name, and update every place that uses it, so the code reads clearly and new screens pick the obvious class.

BaseActivity keeps a lazily created LoadingDialog2 in its loadingDialog field. When the activity is not finishing and the field is null, it builds a new instance with the activity as context, then sets the message if one was given and otherwise falls back to the default text. The dialog class itself is a Dialog that also implements Runnable. Its behaviour is fine. Only the "2" in the name is misleading, so I rename the class to LoadingDialog, along with its constructor and file. I update the type and leave the field name as it is, because loadingDialog already reads well.

Nothing about the show logic changes. The work is making sure every reference follows: the import, the field type and the construction here. Other subclasses or screens probably use the old name too and still need a search. Before renaming, I should check that no other class called LoadingDialog already exists in that package. No new test is needed beyond the project compiling and a loading dialog still appearing with its message.